The directions class for moving from the PRN follow-up list to the follow-up details screen no longer compiles against the current Navigation library. Its action id and argument overrides don't match what `NavDirections` now expects. Navigation into the details screen must build and behave exactly as before.

Right now `ActionPrnFollowupListFragmentToPrnFollowupDetailsFragment` overrides `getActionId()` and `getArguments()` as functions. The Navigation dependency was probably moved to a version where `NavDirections` is a Kotlin interface with `actionId` and `arguments` properties. With that version, the function overrides no longer override anything and compilation fails. I want to keep the data class and its nullable `followup` field as they are. So I only change those two members into property overrides with getters. Adding a separate Java-style shim would just fight the interface.

The `arguments` getter keeps the same body. It still builds a fresh `Bundle` on each access under the key "followup", which the details destination must read. Parcelable is still tried before Serializable, and any other type still throws. The `@Suppress("UNCHECKED_CAST")` annotation stays on the member. The null `followup` case needs a look so it still yields a usable bundle. Other directions classes and callers that use these functions probably need the same treatment. A test should check that `actionId` equals the action resource id and that `arguments` carries `followup` for both null and Parcelable values.